The log readers in ActionExecutor (getLogs, the lookup by source emitter, and getLogsByAlarm) walk m_LogBuffer directly while actions may be appending entries to it at the same time. A reader can then see a half-updated buffer or fail partway through the walk. All three readers should return a consistent point-in-time snapshot of the buffer, oldest first, even while other threads are writing to it.

Right now getLogs builds a new list straight from m_LogBuffer.iterator(). The two filtering readers build an ImmutableList from that same iterator and then filter it by emitter UUID or alarm UUID. None of them hold any lock, so a concurrent append can change the buffer while the copy is running. Depending on the buffer type, that gives a torn snapshot or an exception from the iterator. The emitter reader already calls it a snapshot in its comment, but the copy itself is the unguarded step.

I'll move the copy into one private helper that synchronizes on m_LogBuffer while it copies, and have all three readers use it. Filtering then runs on the private copy outside the lock, so the lock is held only for the copy. This only works if the code that appends to m_LogBuffer also synchronizes on the same object. I still need to check the write path and add the lock there if it isn't already.

Two things stay as they are. A null UUID argument still throws once an entry exists, and entries added after the copy are still not seen. A test should have one thread append entries while another calls the readers repeatedly, and check that no exception is thrown and that each result is in buffer order.